Opening a memo through the "read later" action or the phone memo action sometimes fails to pick up the page id, or the caller's info. The action string is compared by reference, which only works when the string happens to be the same object. These intents need to be recognized reliably whatever the sender.

In MemoEditActivity, two checks compare the intent's action against literal strings with ==. The first decides whether to read the "page id" extra into params.sourceTag for com.teltario.quickmemo.ACTION_READ_LATER. The second, after phoneMemoSender and fromPhoneMemo are reset, handles com.teltario.quickmemo.PHONE_MEMO_ACTION. In Java, == checks reference identity. An action string that arrives in an Intent from another process, or is built at runtime, is a different object, so both branches can be skipped even when the action matches. Where it does work, it is probably only because of string interning.

I'll switch to content equality. For the read-later check I'll call equals on the literal, so a null action just gives false. The phone memo check already guards against null with action != null, so action.equals is enough there. A test should send each action as a freshly built string, not the literal, and confirm that sourceTag and the phone_who handling fire. It should also confirm that a null or unrelated action does neither.